The test for missing, truncated or incomplete cache files opens its file with a bare 0 as the file mode. A reader has to know that 0 means private mode. The call should say that in words, as the rest of the project is doing for other bare numbers.

In missingTruncatedOrIncompleteFileGivesNull, the test writes a short byte sequence to "cut.pb" through app.openFileOutput("cut.pb", 0). It checks that b_2 returns null for the absent file before the write, and then for the truncated one. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the spelling. The literal just hides what is meant. Other places in the project are being changed the same way: a getSharedPreferences mode, a 404 check, an ANR condition code. This is a consistency cleanup, not a fix.

I will pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing ContextWrapper import. The file mode value stays the same, so the test writes the same file and its assertions and expected nulls do not change. No new test is needed. The existing test should keep passing unchanged, which confirms the constant matches the old literal.